The text panel's binding implementation no longer matches its base class. It does not provide the click-listener setter the base class now expects, and a listener passed through the generic variable-setting path is never applied. The click listener should be settable either way and should take effect on the next rebind.

Today `TextPanelBindingImpl` marks `setClickHandler` as an override. That method stores the listener, sets a dirty bit, calls `notifyPropertyChanged(1)` and requests a rebind. The base `TextPanelBinding` probably now declares `setClickListener` instead, so that `@Override` no longer matches anything. The class also lacks `setVariable` and `onFieldChange`, which the binding base probably requires. I'll check the superclass to confirm.

Rather than copying the dirty-bit and notify logic, I'll have `setClickListener` delegate to `setClickHandler`. That keeps the write-before-dirty ordering in one place, and existing callers of `setClickHandler` keep working once it becomes a plain public method. `setVariable` maps id 1, the same BR id used for the notification, to the listener and returns false for any other id. A value of the wrong type there throws on the cast. `onFieldChange` returns false because nothing in this layout observes fields. A test should check three things: `setVariable(1, listener)` returns true and the listener is bound after the pending bindings run, an unknown id returns false, and `setClickHandler` still binds the listener.